The API response error type leans on helpers with unclear names from unrelated packages, one from an image-loading library and one from a media support package, just to compare fields and build its string form. It should rely only on the standard Kotlin runtime and plain Java, so equality and printing are readable and independent of those libraries.

Right now `ApiErrorResponse.equals` compares `errorMessage` and `statusCode` through `c.f`, imported from `com.bumptech.glide.load.model`. `toString` starts from `android.support.v4.media.b.a("ApiErrorResponse(errorMessage=")`, which probably returns a `StringBuilder` seeded with that prefix.

I plan to use `Intrinsics.areEqual` for both field comparisons and `new StringBuilder(prefix)` for the string, keeping the appended pieces as they are. The comparison must stay null-safe because `statusCode` is null for transport failures. `c.f` most likely already was, but I should confirm the replacement treats two nulls as equal. `ApiSuccessResponse` and `CallDelegate` lean on the same kinds of helpers, so they get the same treatment, and the Retrofit and OkHttp types there become their real names.

A test should pin value equality of error responses for given message and status pairs, such as 422 and 401. It should also check that a failure from an unreachable host carries the fixed connection message and a null `statusCode`.